The withdraw pay-type selection popup overrides its popup lifecycle hooks under unreadable one-character names. It also calls dismissal and reads its content view through such names, and its doc comment points at one of them. Nobody can tell which override runs at creation or at dismissal. The dialog should read like the other popups that use the readable XPopup names, with its behaviour unchanged.

Today WithdrawSelectPayTypeDialog overrides λ to bind DialogWithdrawSelectPayTypeCommonBinding against a field named ᔥ. Its close and confirm handlers call ಆ() before invoking the callback with 0, 2 or 1, and it overrides ҡ to log "onDismiss---". Sibling dialogs such as VipPayCancelDialog, WithdrawTipDialog and NewUserRedPacketDialog are being moved to onCreate, contentView, dismiss() and onDismiss for the same symbols, so I map them the same way. λ becomes onCreate, ᔥ becomes contentView, ಆ becomes dismiss and ҡ becomes onDismiss. The KDoc on payType mentions λ, so it has to say onCreate. I keep everything else as it is: the order of dismissing before the callback, the close button reporting 0, and any value other than 2 reported as 1.

I rename the overrides rather than add wrappers. Wrappers would leave the odd names in place and risk double calls. The base CenterPopupView has to expose these names, which the other dialogs' overrides suggest it probably does, but that still needs a check at compile time. A test should open the popup, confirm without tapping and expect 2, and close it and expect 0.